In a multiple-selection question whose options have gaps (for example Option1 "Fans", Option2 blank, Option3 "Lights"), ticking a box for an option after a blank one is not sent as "Yes" on submit. Every filled option up to Option11 should be reported correctly, whatever its position.

When the fragment builds its checkboxes, it walks Option1 through Option11 and increments availOptions for each non-empty option. When answers are collected, each box's label is matched against the option keys, but that loop runs only from 1 to availOptions. So availOptions is a count, yet it is used as the highest option number. With one blank in the middle, the count is 2, and Option3 is never checked. A ticked "Lights" therefore never gets its Yes. The fix is to loop over the same 1 to 11 range the building loop uses, keeping the existing skip for empty options. I could instead record the highest non-empty index, but a fixed range matching the build loop is simpler and cannot drift out of step. I'll also correct the comment on availOptions so it just says it counts non-empty options. Matching by label text, ignoring case, is a separate issue that I'm leaving alone.

A test should load a question with Option2 blank, tick the second box ("Lights"), then submit. It should assert that the request sends Option1 as "No" and Option3 as "Yes".